Closing the device pairing web screen and the device settings screen ignores the page's own canClose answer. Because of this, a page that says "no" still gets closed once the close timer runs out, and a page that says "yes" does not close right away. Both screens should respect the page's answer. The close that happens after the timeout should also run on the UI thread.

Right now the onReceiveValue callback from evaluateJavascript passes its raw value straight into handleCanClose. Per the existing comment in the settings fragment, that value arrives JSON-encoded, so "no" shows up as the quoted string \"no\". handleCanClose ignores anything that is neither the yes constant nor the no constant, so the page's real answer gets dropped. I'll decode the value with JSONValue.parse and pass it on through String.valueOf. That way a JSON null still ends up as the text "null", which handleCanClose keeps ignoring.

Separately, the close TimerTask runs on the Timer's background thread. From there it clears closeTimerRunning (or timerCanCloseEnabled) and dismisses, and the existing comments say stopLoadingWheel leaves the progress bar alone off the main looper. I'll post the flag reset and the dismiss to a main-looper Handler, and update the finishClose doc to match. The tests feed \"no\", sleep 700 ms and expect the dialog to still be showing. The pairing test then feeds \"yes\" and expects it to close.